The device-info helper class is hard to read and partly misleading. A static field called `unusedCount` actually caches the app's version code. A field called `cachedIpAddress` actually holds the OS version string. The only IP lookup is named `getIpAddress2`, which suggests a second variant that doesn't exist. Locals throughout are generic names like `str`, `localWifiManager` and `arrayOfByte`, and the code compares against bare numbers such as 0, 1, 9 and 3. Please make the names say what they hold, with callers using `getIpAddress`, and keep the behaviour and the request parameters exactly as they are today.

Right now `DeviceInfo` works, but it reads badly. `getMacAddress` falls back from the system's placeholder "02:00:00:00:00:00" to the wlan0 interface and then to the sysfs address file. It strips colons, lowercases the result and caches it in `macAddress`. `getIpAddress2` branches on the active network's type to collect an IPv4 address. It compares that type against 0, 1 and 9, and it asks for the service with the literal "wifi". `readWlanMacFile` saves the wifi state and later restores it with `setWifiEnabled(3 == i)`. Two public fields carry names that have nothing to do with their contents: `unusedCount` is the cached version code and `cachedIpAddress` is the cached OS version. The request builder reads and writes both.

The root problem is naming, not logic. I want to rename things to match what they do and change no behaviour. The fields become `versionCode` and `osVersion`. `getIpAddress2` becomes `getIpAddress`. The magic numbers become the framework constants with the same values: `ConnectivityManager.TYPE_MOBILE`, `TYPE_WIFI`, `TYPE_ETHERNET`, `WifiManager.WIFI_STATE_ENABLED` and `Context.WIFI_SERVICE`. Locals get descriptive names. I won't restructure the fallback order or merge the two duplicate interface-scanning loops. Either of those would turn a rename into a behaviour change that is harder to review.

A few spots invite small simplifications that don't change results. The byte loop in `getWlanMacFromInterface` builds an `Object[]` by hand for `String.format`. A for-each that passes the byte straight in formats the same, because it is still boxed as a `Byte`. In `readWlanMacFile`, the stream is closed in `finally` and then closed a second time after the block. The second close is redundant, so the method can simply return the trimmed writer contents. In `getMacAddress`, the code assigns the normalised value to `macAddress`, copies it back into the local and returns the local. Returning `macAddress` directly gives the same value.

I need to watch the edge cases. `getWlanMacFromInterface` still returns "" when the hardware address is null and null when no wlan0 interface exists. `getMacAddress` relies on `TextUtils.isEmpty` to treat both as "try the file next", so those return values must stay as they are. Every path that returns "" from the outer catch or the null check must also stay. The IP method must keep "0.0.0.0" as its default and in its outer catch. It must keep the little-endian byte order when it formats the wifi integer. The wifi state restore in `finally` must still run when the read throws.

Renaming public members breaks callers. `HttpRequest.buildParams` has to switch to `osVersion` and `versionCode`. It must still send the same "os_vv" and "app_vc" values, including -1 when the package lookup fails. `WechatLoginManager` has to call `getIpAddress`. Other uses of the old names elsewhere in the project probably exist, so I still need to search for them before I'm done. The import of `PackageManager` in the request class may become unused once the lookup is chained, and should then go.

For tests, the main goal is to lock in unchanged output. `getMacAddress` should return a lowercase, colon-free string, and return the cached value on a second call. The wifi branch of `getIpAddress` should turn a known integer into the expected dotted quad. `readWlanMacFile` should restore the previous enabled or disabled state. `buildParams` should produce the same "os_vv" and "app_vc" entries, with version code caching still happening on the first call.